The circle main screen has a test that checks the recommended circles appear, but none for the "Change" control that pages through the recommendations. With three circles shown five to a page, tapping "Change" should wrap back to the first page and still show them, Photography and Gaming included. A regression here would leave users with an empty or broken recommendation list and nothing would catch it.

CircleMainActivityTest opens CircleMainActivity through StartProgram and asserts that "Recommended circles" and "Photography" appear on screen. Nothing presses "Change". I want a test that runs signed out, so I clear the stored auth bean through a UserRepository built from the app component's serviceManager. Then I open the activity, find the "Change" label with Session.withText and tap it. The label is probably a TextView inside a clickable row, and it may not carry the listener itself. So I walk up through its parents until I reach one where hasOnClickListeners is true, and I call performClick there. Clicking the text view directly might do nothing.

With three circles and a page size of five there is no second page. The behaviour worth pinning is that the offset wraps back to the start instead of showing an empty list. After the click I read Session.screen and assert that it contains both "Photography" and "Gaming". Checking two circles shows the whole first page came back, not a leftover of the old one. The parent walk would fail once it climbs past the top of the view tree if nothing clickable is found, which is acceptable as a test failure.